Players can walk up to the invisible armor stands used in booster-opening animations, such as the Rayquaza animation's chest and ring of emerald-block stands, and hit them or pull their head items out. The prop stands should be untouchable so the animation can't be disrupted and nobody walks off with its items.

Right now the Rayquaza animation spawns one ArmorStand for the chest and a ring of stands wearing emerald blocks. Each is invisible with no gravity, but each keeps a normal armor-stand hitbox. Invisibility only hides the body, so a player can still punch a stand or interact with it and take the helmet item. The fix is to set the marker bit, 0x10, in ArmorStand.DATA_CLIENT_FLAGS on every stand before it is added. Marker stands have no hitbox, which blocks both attacking and item interaction in one step. I prefer this to cancelling attack and interact events per entity, since that would need listeners and a way to tag the stands. The same bug is in every animation that spawns prop stands (PoisonAnimation, GrassAnimation, HoOhAnimation, TrainerBattleAnimation and the others), so each gets the same line.

I need to check that the marker flag doesn't change how the head item renders or where it sits. Marker stands probably size differently, so the helmet could shift slightly relative to the Y offsets set here. Setting the byte directly replaces any other client flags, but none are set on these stands first. A test should spawn the animation and check that every created stand reports isMarker() true and can't be damaged, or have its head slot emptied, by a player.